Several generated-style binding classes, including IncludeCouponInfoDialogFragmentBinding, still refer to a field on `androidx.databinding.g_2`, a class with an unclear name, and to a `DataBinderMapperImpl` type under the `androidx.databinding` package. Both are meant only to make sure the data binding utilities are loaded before inflating or binding. These references tie the bindings to odd internal names and make them fragile to build against. The bindings should depend only on the public data binding API and keep working as before.

In this class, each of the three static entry points reads `g_2.a` into an unused local typed `DataBinderMapperImpl`: the inflate with root and attach flag, the inflate with only an inflater, and bind with a view. The comment says this is done only so the binding utilities are initialized before delegating to the overloads that take a null component. The value is never used, so the only thing that matters is the side effect of touching the library. I want that touch to go through something public and stable. `DataBindingUtil.getDefaultComponent()` fits: reading it loads `DataBindingUtil`, whose static setup probably initializes the mapper. The local can then be typed `DataBindingComponent`, so the imports for `g_2` and `DataBinderMapperImpl` go away. Deleting the line outright is an option, but the comment shows the warm-up is intended, so I keep an equivalent one. The default component may well be null. That is harmless because the local is discarded, and the delegation still passes null explicitly.

The same pattern appears in other binding classes, such as FragmentInStorePromosBinding, IncludeOrderIdBinding, IncludeOrderDetailsBinding and IncludeOffersDealsShimmerBinding. They all need the same substitution, and I should search for any remaining `g_2` references. A test should inflate and bind each affected binding with no earlier data binding call, check that a non-null binding of the right type comes back, and confirm that the module compiles without any `g_2` reference.